Across the app's activities, including the guest registration screen, view lookups still wrap every `findViewById` result in an explicit cast to the widget type. The IDE and lint flag each of these as a redundant cast. The noise hides warnings that matter and makes the screens harder to read. We want these lookups written in the current idiom, with the view type taken from the declared variable and no cast. Every screen must behave exactly as it does now: the same widgets, the same listeners, the same spinner binding and the same contact-picker handling.

In the guest registration activity, every view lookup except the toolbar's is written as `(TextView)toolbar.findViewById(...)`, `(ImageButton) findViewById(...)`, `(Button)findViewById(...)` and so on. This covers the toolbar title, the search-contact image button, both buttons, the two text views filled from the contact picker result, the branch spinner, and the from/to spinners, where `cboFrom` is a `SearchableSpinner`. `findViewById` on both the activity and on a `View` is generic now, so it returns whatever subtype the assignment target asks for. That makes every one of these casts redundant, and the toolbar line just above already uses `findViewById` without one.

I'm taking the simplest route: drop the cast and keep the declared local type exactly as it is. Every lookup here assigns straight to a typed local, and some of those locals are `final`. That is where inference works, so each cast can go with no other edit. I could change the locals to `View` or add helper lookups, but that would change more code for no gain. Inside a generic call the compiler inserts the same checkcast the explicit cast produced. So if a layout ever put the wrong widget type under an id, the failure would still be a `ClassCastException` at the same line, which the existing try blocks catch as before. The `SearchableSpinner` lookup needs care. Its declared type is the subclass, so inference targets `SearchableSpinner` and not `Spinner`, which keeps the current contract.

The one edge case is a lookup whose result feeds a method call or an argument directly, with no typed assignment. There inference falls back to `View`, and removing the cast would break compilation or overload resolution. Every site in this file is an assignment, so this doesn't apply here. I also keep casts that have nothing to do with view lookup, such as casting a spinner's `getSelectedItem()` result to `Branch` or `Member` in the other activities. Those are real narrowing casts.

The same cleanup has to go through the other activities that share this pattern. That means the contact, business, business list and change-password screens, along with any others still casting lookups, so the codebase uses one consistent style. In the business list screen, `findViewById(checkedId)` inside the radio group listener is assigned to a `RadioButton` local, so it converts the same way. I'll still need to check that the project compiles against an SDK level where the generic signature exists. The toolbar line that already omits the cast suggests it does.

No behaviour should change, so a test should pin down exactly that. The project should build cleanly, and lint should stop reporting redundant casts in these files. A smoke test that opens the guest registration screen should confirm the toolbar title reads "Guest Registration". It should confirm the spinners bind, the to-spinner is enabled only for admins, and a contact picker result still fills the two text views just as it does today.